The navigation effect collector still imports from the old effects package, which no longer fits the navigation event types the app now emits from app.events, and it takes HomeLink from links instead of app.link. Because the types and their field names no longer match, navigate-up, route navigation and link opening cannot be handled. The collector should work with the current event types and keep its behaviour: going back, navigating to routes, and opening links, including the special home case.

Right now the collector compares an incoming effect against NavigateUp, passes effect.navigationTarget and effect.options to navController.b for NavigateToRoute, and for OpenLink reads effect.options and effect.li before branching on HomeLink. All of these come from the effects package, and HomeLink comes from links. The emitting side now uses the types in app.events and the link type in app.link, so the names and field accessors here are out of date.

I don't want to rename every use site in a long method. Instead I import the new types under the old local names: Route as NavigateToRoute, ResetEvent as NavigateUp, NavigationEvent as NavigationEffect, NavigationTarget as OpenLink. Then only the member accesses need to change. The route branch now calls navController.b(effect.route, effect.navOptionsBuilder). The link branch reads navOptionsBuilder and target. ResetEvent is probably a singleton reached through INSTANCE, so the up check becomes an equality against NavigateUp.INSTANCE. That is worth confirming: if equality is not defined for that type, a plain comparison against the type name may not hold. HomeLink moves to app.link so that the li == HomeLink check still compares against the same kind of object that targets carry. The other links imports, such as AudioLink and DependencyLicenses, stay as they are, and their packages still need a look.

A test should emit a reset event and check that the back stack pops. It should emit a route with options and check that they reach navController.b. It should emit a HomeLink target and check that the fixed options apply. An unknown event should still throw NoWhenBranchMatchedException.